The installation broadcast receiver in the store app still points at the old install-tracking interface and its defaults helper, the old app-card helper, the old navigator, the old empty observer base class and an old property helper. The rest of the app has moved to the consolidated tracking package, view utilities, detail navigator and observer base, and the old names are going away, so this receiver will no longer build. Move it to the current equivalents. Every action it handles must keep its behaviour: the click report, the silent URI navigation, the auto-download and the package-status report with its "at" and "app_package" properties.

Right now InstallationReceiver handles several broadcast actions. One branch builds a params object and passes the app id, package, source and position to AppCardBinder.installApp. The SILENCE_ACTION branch sends a non-null URI to Navigator.gotoUri with "vapi", and logs "onReceive: null uri" when there is none. Two nested observers extend EmptyObserver. QueryAppsSubscriber turns the AppData into a PkgData with AppCardBinder.toPkgData and hands it to AutoDownloader.handle. InstallTrackSubscriber builds an anonymous AppointClickListener whose defaults come from TrackingDefaults, creates params from it, adds the channel name, and calls AppStoreModel.reportPkgStatus with event properties extended through SensorTrackHelper.putOptionalProps.

Other parts of the codebase have already switched to different types. The web bridge and AppViewHolder now import TrackEvent and TrackDefaults from app.tracking, use AppViewUtils where they used AppCardBinder, and the base navigation code uses AppDetailNavigator and the DisposingObserver class in com.obbedex.store.data.remote. If this receiver keeps importing the old packages it breaks as soon as those are deleted. So the fix here is to rename call sites: AppCardBinder.installApp becomes AppViewUtils.reportAppClick, toPkgData becomes findPkgData, Navigator becomes AppDetailNavigator, both observers extend DisposingObserver, the anonymous listener becomes a TrackEvent backed by TrackDefaults.applyExtras and defaultConversionType, and putOptionalProps becomes SensorTrackHelper.addPairProps.

I could keep small adapter classes under the old names so this file would not need edits. I would rather not, because the sibling files point the other way. AppViewHolder already implements TrackEvent directly and delegates to TrackDefaults, so this receiver's anonymous listener should follow the same pattern and not keep a bridge alive. The argument lists stay exactly as they are: same ids, package, from, fromPos, the false flag, params, and the same "at"/moduleName and "app_package"/packageName pairs.

Some of this needs checking, not just renaming. The old helper was called installApp and the new one is called reportAppClick. I need to confirm it still starts the install or download flow the OPEN_APP-style branch relies on, and does more than log a click. findPkgData may return null when the package isn't in the AppData. I need to make sure AutoDownloader.handle and reportPkgStatus still accept null the way they did with toPkgData. I also need to check that DisposingObserver still has an onNext that takes Object, because both subscribers call super.onNext((Object) appData) and depend on the base class for disposal. The remaining overrides on the anonymous listener, which I'm not touching, need to match what TrackEvent declares.

Beyond this file, any other code that still extends EmptyObserver, implements AppointClickListener, or calls AppCardBinder or Navigator has to move in the same pass. Otherwise the old classes can't be removed. The other files changing alongside this one are part of that sweep, and a project-wide search for the old names should come back empty before the old classes are deleted.

A test should send each action to the receiver and check the results. The install branch should reach reportAppClick with the given id, package, from and position. SILENCE_ACTION with a URI should navigate with "vapi", and without one it should only log. QueryAppsSubscriber should pass the PkgData for the named package to AutoDownloader. InstallTrackSubscriber should report the package status with "渠道名字" set to the package name and the "at" and "app_package" properties attached.